In the folders screen, tapping a file or folder row does nothing; only a long press, which opens the file menu, does anything. Users expect a tap on a folder to open it so they can browse below the start directory. So a row tap should reach the listener too, letting the screen act on it.

The adapter today is a RecyclerView adapter over a list of File objects. Each Holder sets only a long-click listener. That listener builds a PopupMenu from menu_item_file and passes the chosen item to Listener.onFileMenuItemClick. A plain tap on a row is never handled, so the screen that hosts the list cannot learn which file was tapped.

I'll add a second method to Listener, onFileClick(File), and set a click listener in the Holder constructor. It looks up the current file with files.get(x()), the same position lookup the long-press path probably uses. Reading the position when the tap happens, rather than capturing the file once at construction, keeps recycled holders pointing at the right file. The adapter does not decide what a tap means; FoldersFragment, as the listener, opens a new instance for directories and ignores plain files. Every other implementer of Listener must now add onFileClick, so those still need a look. A test should pin down that tapping row n calls onFileClick with files.get(n), and that long press still goes to the menu.